CoreInfo and the other JSON model classes mark their wire names with an annotation whose meaning is unclear. It is not obvious that Gson honours it. These classes should use Gson's standard field-name annotation, and every JSON key must stay exactly as it is today. Readers can then see how fields map to JSON, and parsing of group-info and other events keeps working.

Today every field in CoreInfo carries `@c_2("...")`, imported from `v9`, with names such as conversation_id, create_time, creator_uid and info_version. Whether the Gson setup recognises that annotation is unclear and probably needs a look. If it does not, Gson falls back to the Java field names, and snake_case keys never bind. I am switching each field to `com.google.gson.annotations.SerializedName` and keeping every string byte-for-byte. I am not leaning on a field naming policy such as lower-case-with-underscores, because the classes don't follow one scheme. JoinInfo maps memberList to added_participant, CmdBlackUserInfo uses BlackUserExt, and DeviceInfo uses camelCase deviceId. Explicit per-field names are the only way to match all of these.

The same swap is needed in every class that uses `c_2`. That includes UpdateGroupInfo, whose core_info field nests CoreInfo, along with the cmd classes, DelayInfo, StreamData and others. After the swap, nothing should import `v9.c_2`, and Gson must be on the classpath. Field types stay as they are: createTime and owner remain Strings. A test should deserialize an UpdateGroupInfo JSON with a nested core_info object. It should assert that each CoreInfo field is filled, including the string create_time and the long conversation_short_id.